The Bluetooth pairing popup has three faults. When opened for a TPMS device outside BLE mode, the scanner does not know it is in TPMS mode. The frame matcher for the TPMS gun can read past the end of a short frame. After reconnection finally fails, the Search and Cancel buttons still ignore taps, so the user cannot retry or close the popup.

The secondary constructor of BluetoothPop takes isTpms but first delegates to another constructor of the class, which has no primary constructor. Only after that does it assign mIsTPMS. If that delegated constructor builds mBluetoothScanManager from mIsTPMS, which is probably the case, the manager is built with the default value and not the caller's. I will rebuild it as BluetoothScanManager(context, mIsTPMS) right after the assignment, and only when DeviceFactoryManager reports that BLE mode is off, so the BLE path stays as it is. It is worth checking whether the discarded manager registered anything that needs cleanup. The match rule in setAssitsPhysicsMatcher checks bytes at offsets 7 through 11 from start, but its guard is only start + 5 < assembledLen. The guard needs to be start + 11 < assembledLen so the last byte read is inside the assembled data.

For reconnect_fail, the handler already re-enables btnSearch, resets its text and shows the progress layout. However, btnCancel and btnSearch are probably made non-clickable while connecting, so isEnabled alone does not make them respond. I will set isClickable back to true on both. Tests should cover three things. A frame whose length ends between offsets 6 and 11 must be rejected without an index error. A TPMS popup outside BLE mode must scan in TPMS mode. Both buttons must respond after reconnect_fail.